When a style group move event arrives, the style panel does not scroll the list to the requested position. It treats the value as a panel level instead. Tab highlighting after a deep link, after loading, and while scrolling also needs to go through the same path. The list should start from the currently selected group rather than the default effect, so what users see matches what they chose.

Today the "style_group_move_position" case in StylePresenter passes the integer it receives to StyleView.onPanelLevel. That value is a list position, so the list never moves to it. Meanwhile the three places that keep the tab strip in sync call selectTab: the deep-link bundle handling, the posted Runnable that uses selectedTabIndex, and updateTab, which maps a position to a group with getGroupIndexOfItem. I'm swapping these roles. The move-position event will call StyleView.scrollToPosition, and the tab-sync sites will call onPanelLevel with the tab index. I'm reusing the view's existing entry point rather than keeping two tab-selection paths. I still need to check that onPanelLevel really selects the tab the way selectTab did. updateTab keeps its tabIndex >= 0 guard, so a position that belongs to no group still leaves the tabs alone.

StyleListProvider also has to change. It sets currentId from facade.defaultEffectId on each loadEffects call. That should become facade.selectedGroupId, so the initial highlight follows what the user picked. A test should check that a move-position event scrolls to that exact index. It should also check that a deep link or a scroll highlights the group returned by getGroupIndexOfItem.